When several Robolectric tests in one class each launch the app's launcher activity through the shared test host, payment controllers, sensor, SMS, location and provider managers, the WeiXin and Tencent managers and the plugin manager keep the instance made in the first test. That instance still holds the first test's activity. Later tests then run against a stale, finished activity, so they fail or pass depending on order. Each launch should start from fresh singletons so every test sees only its own activity.

The host's start method clears Cocos2dxLuaJavaBridge.calls and released, then builds the launch intent and takes the activity through onCreate, onStart and onResume. Nothing else is reset. Classes such as YiLianPayController, JJLocationManager or JJPluginManager probably cache themselves in a static field on their first getInstance call and keep the activity or context passed then. Robolectric gives each test a new activity, but these statics live for the whole JVM or class loader, so a second test reuses an object tied to a dead activity.

I don't want to add reset methods to about fourteen production classes just for tests. Instead, the host keeps a list of class names, loads each with Class.forName, and nulls every declared field that is static, not final, and whose type is exactly that class. That matches the usual lazy-singleton field, and the next getInstance builds a new object against the current activity. Some limits are intended. Final eager instances can't be reset and are skipped. A singleton held under an interface or superclass type won't match. Other static state, such as cached listeners, stays as it is. A name that no longer resolves makes Class.forName throw, so start fails loudly instead of quietly skipping a class. The reset runs before anything else in start, so it happens before onCreate asks for the instances.

To pin this down, I'll use a test class with several methods that each launch the app. LocalDataTest does this through Host.startMain, which probably goes through start. Each method should pass on its own and also in any order with the others, without relying on the first test's activity.